The QQPayUtils constructor names its merchant-ID parameter `barginid`. This is a misspelling, and it does not match the `bargainorId` field it fills on the PayApi. Rename the parameter to match the field, so the code reads correctly and callers' tooling shows a sensible name. Payment behaviour stays the same.

The QQPayUtils constructor takes `String barginid` and later assigns it to `params.bargainorId`. The parameter name is misspelled and differs from the field it feeds. Anyone reading the signature or seeing it in IDE hints has to guess what "bargin" means. Naming it `bargainorId` ties it directly to the PayApi field. The renamed parameter is referenced only inside the constructor, so the declaration and that one assignment are the only places to touch. The position and type of the parameter stay the same, so Java callers keep compiling.

I'm not changing any logic. The timestamp is still in seconds, sign and signType are still passed through, and checkParams still gates sending. The same kind of naming cleanup is happening in other files, like Util and ShareToken, so this fits that pass. No new test is needed beyond confirming that the class builds and that `bargainorId` still ends up holding the value passed as the third argument.